The new CP home screen has to list the eight CP levels, each with its picture and name, and light the couple's current level and the levels below it. Right now that icon, background and name data lives only inside the upgrade congratulations dialog, as a private per-instance map. The home screen has no way to read it without copying it. A copy would drift the first time a level is renamed or a drawable changes. The level definitions should exist once, and both the dialog and the home screen should read that same definition.

At present CpUpgradeCongratsDialog builds a private LinkedHashMap named levels when it is constructed. The map is keyed by model.curr_level from 1 to 8, and each entry holds a LevelRes with the level icon, the upgrade background and a title from "New CP" to "Allure CP". Because the map is private, nothing outside the dialog can use it. The new CP home activity wants the same eight entries in the same order to fill its four-column grid. It reads the background drawable and the title for each level.

I plan to move the map into the dialog's companion object as a public cpLevels and leave it unchanged: same keys, drawables and names, and still a linkedMapOf, so iteration stays in level order 1 through 8. That order matters, because the home screen maps over the entries to build its list. Inside the dialog I keep levels as a private getter that returns cpLevels. The dialog's existing lookups then need no edits. I considered moving the data into a separate object or file. Keeping it in the companion is the smallest step, and a short doc comment will explain that the CP home reads it too.

Making the map shared has one real risk. A LinkedHashMap is mutable, and any caller that writes to it would affect every dialog instance and the home screen. Today's callers only read it. LevelRes probably also needs to be visible outside the dialog so its fields can be read, and I still need to check that. A level outside 1 to 8 behaves exactly as before: the map lookup just misses, and the dialog's existing handling decides what happens.

Other code changes at the same time. The home activity and its click listener now anchor the lover popup on the menu button. A test should confirm that cpLevels has exactly keys 1 to 8 in ascending order with the current titles. It should also confirm that the dialog still resolves the right icon, background and title for a given curr_level.